On devices older than API 21, pausing the flashlight screen never turns off the legacy flash controller, so the camera stays held. When the screen resumes, a new controller replaces the old one without releasing it. Pausing should turn the legacy flash off and free the camera.

Right now onPause only handles API 21 and newer, where it calls release on CameraFlashController's instance. On older devices nothing happens on pause. In onResume the pre-21 branch builds a fresh LegacyFlashController and assigns it to legacyController. The existing comment already admits that the old controller is not turned off, so its camera is never released. The leak comes from that missing cleanup on the legacy path.

I'll add an else branch in onPause that calls turnOff on legacyController when it is non-null. The null check matters because onPause could run before onResume has created a controller. I think this is cleaner than turning off the old controller in onResume just before replacing it, because then the camera would stay held for the whole time the fragment sits in the background. I'm assuming turnOff frees the camera. That still needs a look inside LegacyFlashController. The onResume comment should be updated to match. A test should check that after a pause/resume cycle on pre-21 the previous controller was turned off.